LocationFragment refers to its layout and strings by raw integer resource IDs, for example Fragment(2131624469) and getString(2132017460). These numbers tell a reader nothing, and they break silently whenever the resource table is regenerated and IDs shift. The fragment should refer to its layout and texts through the app's generated resource references, so the code is readable and stays correct across builds.

Right now LocationFragment passes a hard-coded layout integer to the Fragment constructor. When the location permission is already granted, it sets the allow button text, the group text and the hint text from three more literal integers. These values only hold for one particular generated resource table. Any change to resources can renumber them, and then the fragment inflates the wrong layout or shows the wrong text with no compile error. The fix is to import it.mivenia.android.R and use R.layout.fragment_location, R.string.location_continue, R.string.location_group and R.string.location_hint.

I prefer this over keeping the numbers behind named constants, because constants would still go stale. The R references are resolved by the build. Those names have to exist in the resources, so I still need to check each one. The same cleanup is needed in the companion binding factory, whose view IDs become R.id.location_allow and the related names, and in the other classes that still hardcode IDs. The setVisibility(8) call on the deny button stays as it is. A test should check that with permission granted the allow button shows the continue text, the group and hint show their strings, and the deny button is hidden.